The share screen carries noisy code that is harder to read than it needs to be. In `onCreate` it decodes the image into a throwaway local before displaying it. In `shareImage` it builds the share text through a long `StringBuilder` chain. I want this written plainly, with no change in behaviour: the same image is shown, and the same share text and stream are sent. This matches the cleanup going on across the app's other screens.

Right now `onCreate` calls `BitmapFactory.decodeFile(imagePath)` into a local `bmp` that is used only once, by `finalImage.setImageBitmap`. That local is the only reason the `android.graphics.Bitmap` import exists in this class, as far as these edits go. `shareImage` wraps `getString(R.string.app_name)` in `String.valueOf`, then appends the " Create By Sample Apps Studio : " text, the store prefix and `getPackageName()` through a `StringBuilder`.

The same pattern is being flattened elsewhere in the app: `rateapp` in the main activity, and the server URL in the exit activity. So I'll match that style here. I'll inline the decode straight into `setImageBitmap` and drop the now-unused `Bitmap` import, after checking nothing else in the class still refers to `Bitmap`. I'll replace the builder chain with plain `+` concatenation. `getString` returns a String, so removing `String.valueOf` changes nothing. The two separate literals, " Create By Sample Apps Studio : " and " https://...", have to stay byte-identical, including the double space where they meet, so the share text doesn't shift. A null result from `decodeFile` behaves the same as before. A quick check should confirm that the EXTRA_TEXT string comes out exactly the same as the old output for a given package name, and that the preview still displays.